The item data classes keep their fields under bare names such as detail, examples and infoboxes. These clash with constructor or setter parameters of the same name and break from the m-prefix convention used elsewhere, for example in mAppContext. The fields of the data hierarchy should follow that convention throughout, word data included. Every accessor must keep returning exactly what it returns today.

WordItemData reads the protected fields it inherits directly. getWord returns secondaryText. getGrammar and getGrammars use detail. readings and the private reading helper index into pronunciations. getExamples splits each entry of examples on the pipe character. getRelatedWords returns infoboxes. Once the base classes ItemData and ItemDataElementary rename their protected fields to mSecondaryText, mDetail, mPronunciations, mExamples and mInfoboxes, this subclass stops compiling. So it has to move with them. ItemDataSentence needs the same treatment.

I could route the subclass through public getters such as getDetail, getPronunciations and getInfoboxes. But that changes the shape of the code, and secondaryText has no getter of its own. So I keep direct field access and only switch to the new names. Behaviour has to stay identical. The reading bounds check, size() > index, stays as it is. The newline and pipe splitting stay unchanged.

Other code that touches these fields, perhaps the dumper that fills them, probably needs a look too. A test should check that word, grammar, readings, examples and related words still come back the same after the rename.